The activities still cast every findViewById result by hand, for example (Toolbar), (EditText) and (Button). These casts are redundant noise that lint flags, and they clutter the onCreate setup code. Remove them across the activity classes without changing any behaviour.

In ChangePwdAty.onCreate, the toolbar, oldPwdEdit, newPwdEdit and confirmButton are each fetched with an explicit cast. The project already uses androidx (AppCompat's AlertDialog and Toolbar are imported elsewhere), and there findViewById is probably generic, returning whatever type the target expects. So the casts add nothing. I can drop them and let the assignment or local declaration supply the type. That is all this file needs, and the click listener and dialog setup stay as they are.

The same cleanup applies to the other activities. One case needs care: when the result goes straight into a method call, as in setSupportActionBar(findViewById(...)), inference has to pick Toolbar from the parameter. Once that cast is gone, the Toolbar import in that file becomes unused and should be removed. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each screen is enough to verify this, and it needs no new tests.